When an upload fails for good, either after too many timeout retries or because of a server error, queued uploads never start and the queue stalls. Retries of non-streaming items also leave the overall uploaded-bytes progress wrong. Failures should let the next pending upload begin, and progress should stay accurate across retries.

In the response handler, a 408 or 600 status gets retried through askWithTimeout while item.retryTimes is below 5. Past that limit the item leaves sendingItems and gets onFailed(ErrorMsg.UPLOAD_TIMEOUT). Other failing statuses also remove the item and call onFailed(ErrorMsg.UPLOAD_SERVER_ERROR). Neither failure path calls startPendingUpload, so the freed sending slot is never reused and waiting items hang. I'll call startPendingUpload right after onFailed on both terminal paths, the same way the queue is probably advanced on success. That needs a check that success really does it.

On retry, bytes already counted for a non-streaming item are probably taken off again when the request is resent. I'll add responseFlowBytes back into uploadedBytes under lock, and only when responseFlowBytes > 0 and !item.isStreamming, so streaming items stay untouched. Tests should cover three things. A sixth timeout fails the item and starts a pending one. A server error does the same. uploadedBytes is consistent after a retried non-streaming upload.